When a member accepts a pending transaction and returns to the home screen, the balance shown there is still the old one. The home screen should show the member's current balance whenever it comes back to the front. Tests should be able to check this.

The home activity, ICardActivity, sets the balance text through showBalance, but only at certain moments. When another screen such as Validate changes the logged-in member's balance and then finishes, the home screen resumes without refreshing, so it shows a stale figure. The fix in the activity is to override onResume and call showBalance with the logged-in member's balance. It has to guard for a null icardService and a null member, because the service may not be bound yet on the first resume.

The test base in this file needs a way to bring a screen back to the front the way Android does when the screen it opened closes. I plan a static helper on AppTestBase that takes a fresh Instrumentation and drives it through pause, stop, restart, start and resume. That runs the real lifecycle callbacks, which is closer to what the device does than calling showBalance directly from the test. The Validate test should then sign in, open the pending list from home, accept the first transaction, finish the Validate screen, bring home back to the front, and check that it reads "Balance: $237.50".